In UsernameHistory.add, the local holding the comma-separated history read from SharedPreferences is named namesBk. The name is unclear and makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

The add method opens the "m4399LoginSDK" preferences and starts a local string as empty. If historyKey is present, it loads the stored value into that local. It splits the value on commas and returns early if the username is already in it. Otherwise it writes username, then a comma, then the previous string. The comment spells out the result: "alice," first, then "bob,alice,". The local is called namesBk, and it is unclear what "Bk" stands for. I am renaming it to savedNames, since it holds the names already saved under historyKey.

This is a pure rename and nothing else should move. The empty default, the contains check, the duplicate scan, the prepend order and the trailing comma all stay as they are. The variable is local, so no other code has to change. A test should pin down the current behaviour: adding "alice" then "bob" stores "bob,alice,", and adding a name that is already stored changes nothing.